CardFunctionAction is typed against the short opaque names B5.a_2, B5.l and n5.C_2, so a reader can't tell it is a Kotlin zero-argument function, calls a one-argument callback and returns Unit. It should state those standard types directly, matching the other card and persistence actions.

Right now CardFunctionAction implements B5.a_2, and in its kind 2 branch it casts key to B5.l, invokes it with the n4.a_2 value and returns n5.C_2.a. From how these are used, B5.a_2 is probably the no-argument function interface, B5.l the one-argument one and C_2.a the Unit singleton. The short names hide that. The sibling classes (CardLoadAction, CardListAction, ConnectionFunction and others) are moving to kotlin.jvm.functions.Function1, and the Rx actions to io.reactivex.functions.Action, so this class should follow. I'll implement Function0, cast to Function1 and return kotlin.Unit.INSTANCE.

This only holds if those aliases really are the same interfaces and object at runtime. Otherwise callers that pass this class as a Function0, or compare the result with Unit, would break. That identity still needs a check. The other branches should behave as before, including the default case's null-pointer throw. A test should invoke kind 2 with a Function1 spy, assert that it gets the value and that the call returns Unit.INSTANCE, and confirm the instance is a Function0.